When a seller changes their city on the edit-profile screen and returns to My Profile, the old city is still shown. The other edited fields refresh, but the city does not. The profile should show the newly saved city as soon as the user comes back.

On every resume, MyProfileActivity.onResume re-reads the session user and fills the contact number, email, name, store name, rating, follower count and product count. Its comment says plainly that, unlike onCreate, it does not refresh the city. So tvCity keeps whatever onCreate set, and a city saved on the edit screen stays stale until the activity is recreated. The fix is to set tvCity from session.getUser().getCity() alongside the other fields. I also drop the part of the comment about the city and keep only the note about the blank rating, since that difference remains. I'm not touching the rating behaviour here.

A test should open the edit screen from the profile and pick a different city in spinnerCity. It should submit, wait for "Profile updated", and check that the edit activity finishes. Then it resumes the profile and asserts that tvCity shows the new city name. This pins down that onResume, not onCreate, picks up the change.